The work experience edit screen no longer builds, and neither do several sibling edit screens. Their code calls methods that the photo grid adapter and the reactive request chain do not actually provide. The screen needs to compile again and keep its current behaviour. In edit mode, the stored pipe-separated pictures should appear in the grid. Newly chosen pictures should be added after the existing ones rather than replacing them. Saving should send either the update or the create request behind a progress indicator, and on success close both this screen and the previous one.

Right now this activity calls picAdapter.setPhotos when it preloads an existing work experience and picAdapter.addPhotos in onActivityResult. Neither name resolves against the adapter the project actually has. The adapter exposes a replace-everything method and an append method, but they carry the short, unclear names a and c. The request chains for updateEmployment and createEmployment are broken the other way round. They call .a(...) and .b(...) on the observable, but the observable type offers compose and subscribe instead. That type is probably RxJava 1, since sibling screens listen through rx.functions.Action1.

I could rename the adapter's methods to the descriptive names instead. However, the same adapter backs the education and real-name screens, and those are being pointed at a and c too. Renaming the adapter would spread the change into every caller and possibly into the adapter's internals. So I'll call the adapter by the names it really has. The Rx library is fixed, so for the chains compose and subscribe are the only option. Here applyResponse() is called without an explicit type argument, while the education screen writes <CommonResult>. Inference through compose should still work, but it's worth checking when it compiles.

The rest of the logic stays as it is. The requestCodePic, RESULT_OK and null-data guard is untouched, and so is the splitting of getPics() with AppUtil.splitByPipe. The success handlers still finish the previous activity and then this one. A test should check three things. An edited record shows its existing pictures. Picking more pictures appends to that list. Both the update and the create paths reach onSuccess and close the two screens.